When switching episodes in the shorts player, a failure can produce a toast that never appears, because the episode-loading work can run off the main thread. The toast should show reliably so the user learns why the episode didn't load.

loadEpisode sets switchingEp to true and then starts a coroutine with a plain scope.launch. Inside it, repository.resolvePd resolves the stream for the requested episode, and on success it updates player state. The comment near the top notes that a different episode gets its own automatic retry, but a reload of the same one does not. A plain launch inherits whatever dispatcher the caller's scope carries. If that isn't Main, the code that raises a toast runs on a background thread, where Toast cannot show. I'll launch on Dispatchers.Main explicitly, with a short comment saying why, and leave a wrapper around only the toast call aside. resolvePd probably switches to IO itself, which needs a check, so moving the whole coroutine to Main should not block the UI.

The new Robolectric ShortsPlayerTest already opens "The Contract Bride" through StubServer and imports ShadowToast. The test should pin that switching to a failing or locked episode produces a visible toast. It should also check that switchingEp settles once loading finishes.